The model-check result tree only tells nodes apart by whether they are a classifier or not, so the display cannot show what kind of element each node is. Nodes, including duplicate-id entries, should carry the element's type so the tree can present and distinguish them properly.

Right now, when ModelChecks builds a NodeType for an element, it fills in the address, sets classifierNode from isModel(e), and in the general builder also sets left to the opposite of classifierNode. That boolean is the only element-type information a ModelTreeNode, SelectedItem or DuplicateIdNode gets, so whatever renders the tree has no way to know the element's actual type. I want NodeType to also hold e.getType(), set in both places that build one: the general node builder and the duplicate-id check.

The two builders each create NodeType directly, and there could be more elsewhere, so I need to search for every construction site. Otherwise some nodes will come out with kind unset, and the renderer has to cope with that, probably by falling back to the old classifier-only look. I am leaving classifierNode and left as they are, because existing code still reads them. The NodeType class needs the new field, and the tree renderer or label code needs to use it, both in other files. A test should build nodes for a model element and for a non-model element, and for a duplicate id, then check that kind equals the element's getType() and that classifierNode is unchanged.